Anyone who implements BinderService.BinderEventListener must write out every callback, even ones they do not care about, which leaves a lot of empty boilerplate. Consumers also want a general signal that the binder changed, not tied to one kind of update, and a notice when binder files are removed. Listeners should be able to override only the events they need.

Today BinderEventListener is a plain interface of abstract methods: folder updates, file add/update/delete, file and page order updates, page add/update/remove, and onReset. Every implementer has to stub all of them. In FileManager, the code that dispatches a server response calls these on fileListener one by one, and the file order update call passes null rather than a list. That gives a listener no single hook for "something in this binder changed." I turn every existing method into a default no-op, so current implementers keep compiling and new ones override only what they use. I also add onBinderChanged and onFilesRemoved, which takes a List<BinderFile>, both defaulting to no-ops. That means importing BinderFile. I prefer defaults to an abstract adapter class because implementers may already extend something else.

FileManager needs to call onBinderChanged inside the fileListener null check, before the order-update branch, so it fires for every processed response. I still need to find where onFilesRemoved should be dispatched. A test should check that a listener overriding only onBinderChanged receives it once per processed response and that omitting the other methods breaks nothing.